Right-clicking a human while holding an item that has its own use on humans, such as the syringe or the bandage, opens the task screen instead, so these items cannot be used on humans. The item's use should win. Separately, an "elder" human should start older than it does now.

In the interaction handler for HumanEntity, once the earlier special cases fall through, any server player gets an OpenHumanTaskPayload sent and the task screen opens. The held item is never given its entity-interaction call (method_7847 on the item). That is why a syringe or bandage never acts on a human. The fix is to call that method with the held stack, player, this human and hand before the task-screen branch. Any result other than the pass value (field_5811) counts as handled, and I return success. The alternative is to check for specific item types here, but that couples the entity to each item. Asking the item lets each one decide. Items that pass, including an empty hand, still reach the task screen.

The syringe's blood sample is probably a glass bottle with custom data now. So the vaccine check that reads "CureDisease" has to match that item type, and the syringe's own use needs a look. In the age-stage switch, "elder" moves from 120000 to 240000 age ticks. The other stages stay as they are. Tests should cover three things. First, a syringe or bandage on a human must not open the task screen. Second, a plain item or empty hand must still open it. Third, setting "elder" must give 240000 ticks.